The end-to-end tests cover RRF08, SCE08 and IVC08 with generated supply files, but there is nothing comparable for UNI08 (Unico persone fisiche 2008). The generator should also write a UNI08 supply of three returns, each with frontispiece and RC, RN and RV data. One is correct. One has a wrong gross tax and must be rejected. One has a wrong municipal surcharge but confirmed anomalous data, so it still passes. The Z record must count the D records the way Unico models expect. Without this fixture, MUNI08 cannot be checked from supply file to .dgn, .dcm and .wri output.

Today the fixture class builds fixed records with `record` and variable records only through `recordC`. That method hardcodes the type character 'C' in its format string. It appends 8-character codes with 16-character values, right-aligned when numeric and left-aligned otherwise, and pads the line to close with "A". `fornitura` wraps the returns between an A record and a Z record. Z gets field 3 as the number of returns and field 4 as the line count, which starts at 2 for A and Z. Unico needs D records for the RC, RN and RV quadri, and its Z record has a field 5 counting those D records. Neither is available.

I don't want a second copy of the padding logic for D. I'll generalise the builder into one that takes the record type as a char and keep `recordC` as a one-line delegate, so the existing RRF, SCE and IVC callers don't change. For the Z count I'll count occurrences of "\nD" in each return string. Every record ends in "\r\n", and each return begins with a B record, so a D record is always preceded by a newline. No field value contains a newline, so the count can't pick up stray matches. When the count is zero I'll pass an empty value for field 5. That should leave the other models' Z records as they are, but I still need to check that `record` renders "" exactly like an absent field.

The frontispiece helper fills the anagraphic fields, the birth municipality, and the fiscal domicile fields 49–51 and 55–57 from one comune, provincia and catasto code. It also sets the quadri-compiled boxes and the signature, and merges in extra pairs through `unisci`. The D helper describes an employee with 30000 euro for 365 days. RN005 carries a gross tax given as a parameter, with 836 of work deduction in RN010. The regional and municipal surcharges are parameters in RV002/RV007 and RV010/RV015. Rossi uses the correct 7720. Bianchi uses 7800, and the expected diagnostics show this rejects her on RN005001 and also flags RN025001. Verdi has 150 municipal in Torino, which the checker flags on RV010002. His frontispiece sets fields 8 and 154, so the anomaly is confirmed and the return is still accepted.

Rossi needs a separate code, `ROSSI_70`, because the 1970 birth date in the B record has to agree with the codice fiscale. The existing `ROSSI` encodes 1950. Bianchi and Verdi use local codes that match their Milano and Torino data and their birth dates.

`main` must also write UNI08.txt next to the other supplies. In the main-program test, the dispatcher currently sends everything that isn't RRF to MSCE08. It needs a three-way branch so UNI08 goes to MUNI08.

The test should pin down the exact .dgn summary. Bianchi must get 14 on RN00500100000001 with 1018, plus 16 on RN025001. Verdi must get 8 on RV01000200000001 with 1018. The closing count must be 31101. The conforming output must contain the B and D records of Rossi and Verdi but not Bianchi's. The unit tests on `ImpostaLorda` and `DetrazioniLavoro` back up the figures 7720 and 836 for a 30000 income. That way the fixture's "correct" return is verified independently of the end-to-end run.